The PlaceImageBinding, like the other hand-maintained binding classes, can't be driven the way the data binding runtime expects. It can't be invalidated as a whole, and it can't receive its Image item through the generic variable-setting path. It should support both, so layouts and adapters that bind it generically work.

PlaceImageBinding today exposes its Image only through a setter named setPlace, which stores the field, ORs a pending bit into the dirty flags and requests a rebind. The class doesn't supply invalidateAll, setVariable or onFieldChange. That means generic callers, such as adapters that hand over a variable by id, have nothing to reach it through. I'm renaming the setter to setItem so it lines up with the item setters on the sibling bindings (DetailBinding, HistoryItemBinding and others). The declaration in BasePlaceImageBinding and any callers of setPlace probably have to change too, and I still need to check them.

For invalidateAll I'll reuse markDirty instead of writing separate flag logic. setVariable accepts id 5, casts to Image, returns true, and returns false for any other id. onFieldChange returns false because nothing observable is tracked. The id 5 has to match the generated BR constant for the item variable, and that still needs a look. A test should confirm that setVariable(5, image) sets the item and requests a rebind, and that an unknown id returns false and changes nothing.